An ad post in the community feed that has no image crashes the feed when the ad row is bound. The ad row should show without the image and without crashing, so the feed keeps working for ads that have no picture.

In ADItemProvider's convert, the ad's image URL comes from data.getOtherContent(). The code passes it to Uri.parse and reads the "height" and "width" query parameters. The existing comment says requireNonNull throws when either parameter is missing and parseInt throws on a non-numeric value. An ad with no image has an empty or null otherContent, so binding that row goes straight into these throws. Such an ad's image is hidden earlier in the method, so nothing after that point needs the URL.

The least intrusive fix is to return early when StringUtil.isEmpty(url) is true. I could default the dimensions, but that would still try to size and load an image that is hidden. The sibling DynamicAdapter has the same empty otherContent problem in its split, so it needs its own guard. A test should bind an ad with empty otherContent and check that nothing throws and that the image stays hidden.